The serializers for our navigation keys and JSON models each pick their string serializer from a `SerialDescriptors` holder. Different files use different members of it: `DEFAULT`, `STRING_SERIALIZER`, `INSTANCE` or `STRING`. It is hard to tell whether these are the same object or which one is right. The string fields should all use the standard kotlinx.serialization string serializer, so that every generated serializer encodes strings the same, recognizable way and readers don't have to trace a helper class.

In `HatchMediaViewerKey$$serializer`, the child serializer array and the write path both get their string serializer from `SerialDescriptors.DEFAULT`. In the child serializers, that one value fills the plain string slots and is wrapped with `NullableSerializers.nullableOf` for `mime` and `messageId`. In the write path it is passed to `encodeNullableSerializableElement` for `mime` (index 2) and `messageId` (index 3). Other serializers use differently named members of the same class for the same role. I can't be sure all of them point to one string serializer, and the type name suggests a descriptor rather than a serializer. The role these values play is `kotlinx.serialization.internal.StringSerializer.INSTANCE`, so I'll refer to that directly.

The fix here is to replace the import and both local declarations with `StringSerializer stringSerializer = StringSerializer.INSTANCE`. The variable name stays the same, so every use site keeps working. The fields that go through `LAZY_SERIALIZERS` at indices 6 and 7 are not string slots, so they stay as they are. The same swap is needed in the other key and model serializers that use any of the `SerialDescriptors` members. After that I should check whether anything still references the old class, and probably remove it if nothing does.

A test should round-trip a `HatchMediaViewerKey` with `mime` and `messageId` both null and both set. It should also check that `childSerializers()` returns the string serializer in the plain slots and nullable wrappers of it at indices 2 and 3, so the element order stays lined up with the descriptor.